The "my city circle" screen no longer builds after the project moved its shared helpers. It still calls the old request/JSON helpers, the old preferences and toast utilities, and a response callback and list handler it does not define. The screen should build again against the current shared helpers, the same way the other portal screens are being moved. Behaviour should stay as users know it: first page replaces the list, later pages append without repeating entries, and a failed request shows the "网络抛锚了" toast with the refresh button. It matters because the activity is part of the app build.

Right now the activity builds its request through AppUtils.getBaseRequestParams and AppUtils.getBaseJSONObject. It reads the user id through PrefUtil.getString, sends the request with AppUtils.requestData, parses with JsonUtil.fromJson, and shows errors with ToastUtil.showToast and ToastUtil.DURATION_LONG. Those helpers no longer exist under those names. requestList also constructs a CityCircleCallback, and handleResponse sends messages to a handler, but neither of those is defined in the class. So the file fails to compile on several counts at once, and R is not imported either.

The other screens in this migration (the portal host, the shop detail page, the order dishes page) point me to the current homes. Request building and sending go through BasePager.getBaseRequestParams, getBaseJSONObject and requestData. JSON goes through GsonUtils.json2Bean. Preferences go through SharedPreferencesUtil.getStringData, with the same "userId" key and empty default. Toasts come from com.pelmerel.utils.ToastUtil. That last one takes a plain Toast duration, so I call textToastBottom with Toast.LENGTH_LONG. The request URL, the action name and the parameter keys stay as they are. I keep the structure of buildRequestParams and handleResponse and change only the calls.

For the missing pieces I write small static nested classes that each hold a reference to the activity, rather than anonymous inner classes. This matches how the sibling screens pass a callback built with (this, this) or (this, context). CityCircleCallback extends RequestCallback, which is what the other migrated screens use. On success it calls super.onSuccess and passes responseInfo.result to handleResponse. On failure it passes null. That null is what makes handleResponse show the refresh button and the network toast and stop the list. I don't call super on failure, so the user gets only the screen's own message. I still need to check what RequestCallback's own onFailure would show.

MyCityCircleHandler acts only on what == 1, which is the message handleResponse sends with responseJson.data.circleList as obj. When pageIndex is 1 it clears cityCircleList. It then appends each item the list does not already contain. It increments pageIndex only if at least one new item went in, so a repeated or empty page doesn't push paging forward. Then it notifies the adapter. One edge case: contains depends on CityCircleItem.equals. If that class doesn't override equals, the check only catches the same instance, and freshly parsed duplicates would slip through. That still needs a look. I also add DelayedStopTask, a Runnable that calls stopRefresh and stopLoadMore on the listView. The activity probably posts it with a delay after a load finishes, so I want to confirm the call site matches the constructor.

Beyond this file, the fields the handler touches (pageIndex, cityCircleList, adapter, listView) have to be reachable from a static nested class, and pageIndex has to be an int field. The moved helpers have to exist with exactly the signatures I call. In particular, SharedPreferencesUtil.getStringData must take context, key and default, and textToastBottom must take a Toast duration.

A test should pin down the handler and the callback. A first page clears stale entries. A later page appends only items that are not already in the list. pageIndex advances only when something new was added, and the adapter is notified every time. A message with any other what is ignored. A failed request ends in handleResponse(null), which shows the refresh button and the long network toast and stops refresh and load-more. Where RequestCallback allows it, the test should also check that a successful response reaches handleResponse with the raw result string.